The search collector that keeps the list's scroll position is hard to read. One variable is named as if it held the first completely visible item, but it holds the first visible item. The scroll helper also copies its argument into a pointless local. Tidy this up so the names match what the code does, with no change in behavior.

In ListFragmentSearchCollector, emit reads the LinearLayoutManager and stores findFirstVisibleItemPosition() in a variable called firstCompletelyVisibleItemPosition. That name is wrong: it is the first visible row, which may be only partly on screen. The comment above it already describes the offset of the first visible row, so only the name misleads. I will rename it to firstVisibleItemPosition. I will not switch the call to findFirstCompletelyVisibleItemPosition, because that would change which row anchors the saved offset. The offset is the row's top minus the list's paddingTop, and only a partly visible row can give a negative top. Changing that anchor is a behavior change, not a cleanup.

The private scrollToPosition helper copies position into targetPosition before calling scrollToPositionWithOffset(…, 1). I will pass position straight through. Both edits keep the same values and the same fallbacks (-1 for the position, 0 when the row has no view), so existing tests should pass unchanged. If a test is added, it should pin down that the restored scroll offset still comes from the first visible row, including when that row is only partly shown.